The mire fluid type bundles its client rendering setup (textures and other render hooks) into the common fluid type definition as an anonymous subclass. Client-only rendering should be registered from the client side so the common fluid type is a plain, side-neutral definition that still renders as before.

Right now MIRE_FLUID_TYPE is built as an anonymous FluidType subclass whose initializeClient override hands an IClientFluidTypeExtensions with the still texture and other render hooks to the consumer. That ties a common registration class to client-only rendering types. Server behaviour already comes entirely from the properties (viscosity, bucket fill/empty sounds, the FIRE_EXTINGUISH vaporize sound), so the subclass exists only for rendering. The override route also looks like the older hook; registering client extensions through the client extensions event is probably the preferred path now.

I will construct a plain FluidType from the same properties and turn the override into a public static initializeClient that takes the same consumer, leaving the texture body untouched. ClientRenderHooks must then call it while registering client extensions for MIRE_FLUID_TYPE. Whether that wiring exists and targets the right holder still needs a look. A test should check that the fluid type is no longer a subclass and that the client registration still supplies the mire still texture.